Several activities and fragments still wrap view and preference lookups in explicit casts that the current SDK makes unnecessary. This clutters the code and triggers redundant-cast lint warnings. Clean these lookups up, including the coins text view in the shop screen, without changing behavior.

In ShopActivity's setup, the coins manager is built as an AdLoaderFactory. It gets passed the coins text view, fetched with findViewById and cast to TextView. Since findViewById became generic, the return type is inferred from the target parameter type, so the cast does nothing. The same pattern appears elsewhere: the ImageButton, PhotoView, ProgressBar and LinearLayout lookups in ScaledImageViewer, and the Preference lookup in SettingsFragment. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place.

One thing to check: inference here depends on AdLoaderFactory having a single constructor whose parameter in that position is a TextView or another specific View type. If there were overloads, removing the cast could change which one is chosen or make the call ambiguous. That needs a look before I commit to it. While I'm in ScaledImageViewer I'll also inline the single-use ImageLoader locals, since the calls stay the same.

Nothing at runtime changes. A build with lint passing is the real check. A smoke test that opens the shop and sees the coin count still shown would confirm it.